In the folder picker used when saving a document, clicking a folder sometimes opens a different folder from the one clicked. The dialog then shows the wrong path as its title, and the file is saved into the wrong place. The folder names and their paths should stay matched after the list is put into name order, so that clicking any entry always opens that entry's own folder. This matters even when the names and their full paths would sort differently.

Both the top-level directory dialog and the subdirectory listing in traverseRecursive turn dirItems and dirPath into mDirectoryItems and mDirectoryPath. Each array is then sorted on its own with sortByNameOrder, a repeated pass of adjacent case-insensitive swaps. An item click uses one index into both arrays, so this only works if the two sorts happen to produce the same permutation. A comment there even says they must. But a full path does not always sort the same way as its bare name. The parent part of the path, the characters around it, and punctuation such as a folder named "(old)" can all give a different relative order. When that happens, the displayed name and the path at the same index no longer belong together.

Rather than hoping the two orders agree, I'll sort once by name and move each path with its name. sortByNameOrder will take both arrays. Whenever it swaps name[j] and name[j+1], it swaps path[j] and path[j+1] as well. The comparison stays on names only. The arrays are built together, so they probably have equal lengths, but that is worth confirming at both call sites. Sorting an index array or pairing names and paths in one object would also work, but keeping the existing bubble pass with a mirrored swap is the smallest change. Both call sites need updating, along with the method's doc comment and the comment above the first call.

A test should open the save dialog and enter a folder, such as Docs, that contains a subfolder whose name and path could order differently, such as "(old)". It should check that the first listed item is "(old)", that clicking it sets the title to that folder's path, and that saving writes the file there.